In the match-the-missing game, dropping onto a cell whose changed face was already found still counts as a new match. That inflates the match count and can end the round wrongly. A face should only score the first time it is found.

In the drop handling of ImageCell, a match is counted whenever the centered changed face from MatchedTheMissingActivity.mutensArrayList at targetIndex has an index equal to this cell's mCellNumber1. When that holds, countMatches goes up and the gallery steps to the next changed face. Nothing checks whether this cell's face has already been matched. Dropping onto a solved cell again increments countMatches a second time, which probably throws off the end-of-round logic that depends on that counter.

I'll add a second condition that ImageCellAdapterTarget.originalFaces.get(mCellNumber1) is not yet found. I'm putting the guard on the match test itself rather than undoing the count afterwards, so a repeat drop simply goes down the non-match path. For this to work, something has to mark the face as found when a first match succeeds. I still need to look at whether that already happens elsewhere or needs adding. I also need to confirm that originalFaces is indexed the same way as mCellNumber1. A test should pin down that a second drop on the same cell leaves countMatches unchanged, and that the first drop still counts once.